The screensaver scaffold content still treats the scaffold's inner padding and the modifiers it builds as the older padding and modifier types. Sibling composables have already moved to the project's current ones (H.a0_2 and p0.r_2), and the layout and inset helpers probably work in those terms too. This file should match them so it builds, while the screensaver content keeps its padding and inset behaviour unchanged.

Right now ScaffoldContent.invoke casts its first argument to PaddingValues and stores the results of InsetsKt.paddingWithInsets and InsetsKt.consumeInsets as Modifier. The padding feeds straight into a_2.k(c_2.c, padding), whose result feeds paddingWithInsets and onward. In the other files I'm touching, PreferenceItemContent already holds the result of a_2.m(...) as p0.r_2, and AboutAppContent casts its innerPadding to H.a0_2 and keeps its modifier chain as r_2. So these helpers probably accept and return those types, and this file's declarations no longer match. I only need to swap the two imports and the three local declarations. I could bridge the old types with casts or adapters, but that would add a second vocabulary for the same values. Aligning with the neighbours is simpler.

Behaviour must stay the same. The changed-flag handling on mask 6 stays as it is. Padding is still applied with a_2.k before consumeInsets marks the insets consumed, so they are not applied twice. The mode-keyed replace group and the screensaver state handling are untouched. A check should confirm the module compiles and that the screensaver content still sits inside the scaffold padding with insets counted only once.